The settings adapters, ShortcutAdapter among them, refer to resources through per-type classes such as R$id and R$layout, and they import a DeviceManager from an outdated package. These references don't line up with how the module's resources and device manager are now exposed, so the code is awkward to build and maintain. The adapters should use the standard resource class and the current DeviceManager.

Right now ShortcutAdapter imports com.brirenia.letsfit.settings.R$id and R$layout separately. It inflates item_custom_choose through the data-binding helper d.n.f_2.b for view type 1 and inflates item_shortcut_title for every other type. It looks up txt_title with R$id. It also imports DeviceManager from app.manager. The same R$-style references show up in AccountAdapter, ContractEditAdapter, ContractAdapter, QuickReplyAdapter and elsewhere. I want one import of the module's R and nested access through R.layout and R.id, which is the conventional form, and I'll apply it the same way across all of these files.

Behaviour has to stay identical. The view-type branch, the null-parent inflate of the title row and the binding cast are all unchanged. Only the references are rewritten. The DeviceManager import moves to app.device2. I still need to check that this class offers the same methods ShortcutAdapter calls, and that every other caller has been moved over as well. A useful test inflates both view types and confirms that the title view resolves txt_title and that the item binding is created without errors.